Targeting range checks in several abilities misbehave. The look-at check that decides whether particles appear over a target sets its range directly on the shared default targeting conditions. That range probably leaks into every other ability, and possibly into unrelated game logic, that reads the same object, so effective reach depends on whichever ability ran last. Each ability's range check should apply only to itself. Separately, the glow layers of the beam render divide alpha by the layer index, which breaks if that index is ever zero. Both should behave predictably.

In this ability the particle branch calls player.m_21040_(target, TargetingConditions.f_26872_.m_26883_(this.range)). f_26872_ is a static, shared conditions object. m_26883_ probably sets the range on the receiver and returns it, so each call writes this ability's range into global state. UnibeamAbility, WidowsBiteAbility, GoblinsDreadAbility, WillpowerPassiveAbility, IronmanBladesStealthAbility and SpatialDisintegrationAbility use the same pattern with ranges of this.range, range, 10 and 15. Whichever runs last decides the range for all the others. I plan to call m_148354_ before setting the range. That method probably returns a fresh copy, so the shared instance stays untouched. Building a conditions object once per ability is an alternative, but range is a field that can differ per instance, and copying at the call site is the smallest consistent fix across all the files.

The beam glow computes layerAlpha as alpha * 0.5F / j. The expand value already has a floor of 0.01F, which suggests j can start at zero. If it does, the division gives an infinite alpha. I clamp the divisor with Math.max(j, 1) so a zero index acts like the first layer. Positive j keeps the 1/j fade that the comment describes. WidowsBite's shell loop needs the same guard. I still need to check that no other renderer divides by its loop index.

In WidowsBite I also notice that m_21040_ is passed entity, the caster, rather than the hit target. I fix that there by binding the target as a LivingEntity. Tests should confirm that repeated checks at different ranges from two abilities leave f_26872_ unchanged, that each check honours its own range, and that the layer alpha is finite when j is zero.